The emergency alert presenter reaches the preferred scheme's alerts through opaque, index-based helpers. It maps each emitted component through a numbered scheme mapper, then switches to a stream built by another numbered helper. It also imports the touch use case from an unclear package. Wanted: the presenter reads each preferred-scheme component directly as a scheme holder and switches to that component's alert stream. The alerts should still refresh when the preferred scheme changes, and the code should be readable and typed plainly.

Today the presenter's init block builds `SchemeMapperFunction(28)`, maps every value of `schemeComponentProvider.schemeState` through it into an `Observable<Any?>`, and then calls `switchMap(i_2(21))`. Nothing at this call site says what mapper 28 or helper 21 does. `EmergencyAlertsProperty` is already assigned to a local value but never used, which suggests the helper wraps it. Elsewhere, `EmergencyAlertsProperty` now returns an `Observable<*>` built with `flatMapObservable` over the component's alert source, instead of a `MappedMaybe`. The value mapper now treats a scheme-state value as a `SchemeHolder` that is available and is its own content. So the state stream probably already yields holders, and the intermediate mapping step has nothing left to do.

I drop the mapper and switch straight onto `alertsProperty(it as SchemeHolder)`. I keep `switchMap` so that a newly arriving component cancels the previous component's alert stream. The cast will throw if anything other than a holder is emitted, and I still need to check that assumption against the provider. I also point the `SchemeTouchUseCase` import at its new `app.scheme.touch` package. A test should emit two components in turn and check that alerts from the first stop once the second arrives.